The two online-advice requests in this model (detail and paged list) pick their threads through short, unclear references such as `e.a.g0.a_2.d` and `e.a.a0.a.a_2.a()`. Nobody reading the code can tell where the network call runs or where results are delivered. These should name the standard RxJava I/O scheduler and the Android main-thread scheduler directly. Request behaviour stays the same, but the threading becomes readable and checkable.

Right now both calls in CustomServiceModel wrap the MessageApi observable with `c.d.a.a.a_2.A0`. They then call `subscribeOn(e.a.g0.a_2.d)` and `observeOn(e.a.a0.a.a_2.a())` before subscribing a RequestSubscriber. From how they are used, these are probably the I/O scheduler and the main-thread scheduler, but the names say nothing. I'll spell them out as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'm using fully qualified names instead of new imports so each edit stays on the line it touches and can't clash with anything already imported. The `A0` wrapper is also unclear, but I'm leaving it alone here.

The intent is no change in behaviour. The detail request still overrides only onSuccess, so a failure still goes to RequestSubscriber's own handling. The paged request keeps its `(context, false, false)` flags and its onError override. The same scheduler pattern appears in CircleVotePresenter, CustomServicePresenter, NotificationModel, MyMeetingPresenter, HomePresenter and AppUtils, where the `m` return type becomes `Observable`. I should update those together and still search the project for any other uses. I also need to confirm the rxandroid dependency resolves. A test could swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each callback still fires once with the response, and that the subscribe and observe steps go through the I/O and main-thread schedulers.